The hand-written data binding for the invoice success screen drives the wrong included layout. Its rebind, pending-check and invalidate logic all target `bottomButton` rather than the title bar include. It also lacks a `setVariable` override. Rebinding should act on the title bar include, and the class should satisfy the abstract binding contract.

Today `InvoiceSuccessBinding` forwards to the `bottomButton` field in three places: `hasPendingBindings`, `invalidateAll` and `executeBindings`. The include that actually needs propagation is probably the title bar, held in `titleBarBinding`. Sibling bindings such as `PayOrderBinding`, `SelfPayBinding` and `PayCardBinding` follow the same pattern and are being moved to their correct include fields in the same pass. I'm switching all three call sites together, so the pending check, invalidation and execution stay consistent. Fixing only one would let a dirty title bar go unnoticed or never get re-executed.

The class also has no `setVariable` override. I'm adding one that returns false, because this layout declares no variables of its own. That matches what the other bindings get. I still need to confirm that `titleBarBinding` exists on `BaseContentBinding` and is a `ViewDataBinding`. A test should check that invalidating the parent marks the title bar include dirty and that executing bindings clears its pending state.